The ticket station screen and its request chain are hard to read. The activity sets the loading layout's state with bare numbers (4, 0, 1, 2), so it is unclear which state each call means. The station request carries four parameters named par1 to par4, and the presenter's callbacks are raw, so they cast their arguments. I want this cleaned up so intent is readable, with no change in behaviour.

TicketStationActivity calls loadingLayout.setStatus with the literals 4, 0, 1 and 2. In context, 4 is set while the screen starts up, 0 when stations arrive, 1 alongside the empty text, and 2 alongside the error text. LoadingLayout probably already exposes named constants for these states (Loading, Success, Empty, Error). Before switching, I still need to confirm that their values really are 4, 0, 1 and 2, or the screen's states would change silently. Using the library's constants is better than defining local ones, because then the numbers live in one place.

The same readability problem runs through the request chain. The four strings appear to be appId, sign, time and method, in that order. I'll give them those names in the contract, the model and the presenter together, keeping the order so queryStations gets the same arguments. In the presenter, typing the Action1 callbacks as ResponseBody and Throwable removes the casts. A quick manual check that the loading, list, empty and error states still appear as before is enough to verify.